Two scripted operations that act on a moving body's effect channels have nowhere to land. One should drop every effect channel the body carries. The other should change the speed of an oscillating channel at a given index and leave any other kind of channel, or an empty slot, untouched. Without them, scripts that stop or retune a body's effects do nothing. The notes on the bound and ramp setters should also say plainly which operation is taken to set which node, so later readers can see where the mapping is a guess.

MotionBody already handles the per-axis bound setters, the ramp distance and scale setters such as setTime, and single-channel work through getChannel, for example unlinking one channel by index. The channel-related operations still lack two entry points: one that clears all channels and one that sets an oscillating channel's speed. The op next to the channel ops, nu.ahb (its name is unclear), looks like it clears the effects, and I take it to drop every channel through this.channels.clear(0). The other op passes a speed in thousandths in the same way as the op that creates an AxisChannel does for its speed, so I read it as setting that speed. Both readings are guesses, and the doc comments will say so.

For the speed setter I look the channel up with getChannel(index, 0) and write speed only if the result is an AxisChannel. A null result or a different channel type is left alone. A blind cast would throw on mismatched data, and adding a speed to every MusicChannel would widen the base type to serve one caller. The guard arguments are not used, which matches how the other setters treat them.

While I am in the file, I am rewriting the block comment above the bound setters. It will name the op pairs taken for the position node and the look-at node, state that apply and setPrimaryMin are one method, and explain why the first bound is read as top speed. The ramp comment will then point back to that block. The callers that dispatch these ops still need to be wired to the new methods. A test should check three things: clearing leaves no channels, an AxisChannel at the index gets the new speed, and a missing or non-axis channel is left as it was.